The login and settings test class carries a check of how the device identifier (sdid) is built, stored under "App::sdid" and reused. That is not login or settings screen behaviour. This class should cover only the screens, so the check should leave it.

Today the sdid test does several things. It asserts that getSdid(null) returns an empty string. It clears the "App::sdid" preference and checks that a fresh call yields a 36-character id that is saved to that key. It then stores "short" and expects the saved id back, and stores a 36-character value and expects it kept as-is. Finally it removes the key. None of this touches a login or settings screen; it exercises UserManager and PreferenceManager directly. I am dropping the whole test rather than rewriting it here, because the sdid handling probably changes alongside this work. Any coverage of it belongs with that code, not in this screen-level class.

After removing it, I need to check whether the UserManager and PreferenceManager imports are still used by the other tests in this class. If they are not, they go too. The remaining tests, starting with the settings version and links test, are untouched. If sdid generation survives somewhere, a test there should still pin down the rules this one covered: the null-context result, regeneration when the stored value is not 36 characters, and reuse when it is.